The BabyService pair is supposed to hold two differently configured services, but today both are built from the same main Retrofit. The second one therefore never writes null fields in request bodies. Both should exist, each with its own serialization behaviour.

Right now provideBabyServiceClient and provideBabyService both take the unqualified Retrofit and return an unqualified BabyService. The comments even say they share the main-Gson conversion with epoch-second dates. So nothing distinguishes the two services, and the two bindings of the same unqualified type probably clash as well. The generated component already expects the second service of the pair to come from the default Retrofit and write nulls. I'll put @Named("default") on provideBabyServiceClient and have it take the @Named("default") Retrofit. I could build a separate Retrofit or Gson inside the provider, but that would duplicate configuration the named Retrofit already carries. provideBabyService stays on the main Retrofit as the first service, and I'll correct both comments.

Anything that injects an unqualified BabyService expecting the client variant needs a look, and so does whether the pair factory really receives the named one. The default Gson may not share the epoch-second date handling, which also still needs checking. A test should send a request with a null field through each service of the pair. The first should omit the field, and the second should serialize it as null.